The activities import the shared extension helpers from the core ext package under different local aliases. In one file `initClose` is `setup`, elsewhere `initToolbar`, `setupToolbar` or `toolbarNav`, and the list helper is `init`, `initRecycler` and so on. This makes the code hard to read and to search. Every file should call these helpers by their real names.

In AboutActivity, `initList` is imported as `init` and `initClose` as `setup`. The toolbar is set up with `setup(getString(R.string.about_us)) { finish() }` and the RecyclerView with `init(LinearLayoutManager(this), adapter)`. Both calls work, but the names hide which helper runs. `init` is especially vague on a RecyclerView, and `setup` on a Toolbar tells nothing. The other activities do the same with their own aliases: `initToolbar`, `setupToolbar`, `toolbarNav`, `configRefreshLayout`, and `showHintDialog` or `showConfirmDialog` for `showMessage`. A grep for `initClose` therefore misses these call sites.

The fix is to drop the `as` aliases and call `initClose`, `initList`, `initRefresh` and `showMessage` directly at each site. Arguments and trailing lambdas stay the same, so behaviour should not change. The one risk is a name clash, for example a member or another import called `initList` that would now shadow or conflict with the extension. Compiling each touched activity will show that. No new test is needed beyond a successful build.